Files in the bhscommons and statemanager game-screen code import the Spine skeleton class from a com.dravorio.esotericsoftware.spine package. The class should be imported from com.esotericsoftware.spine instead, so these files stay consistent with where the class is now meant to be resolved and the build compiles.

Right now this file imports the Spine class with the unusually long name from com.dravorio.esotericsoftware.spine, next to our own com.dravorio.core imports. The entity-state file in the statemanager package uses the same com.dravorio-prefixed path. I'm treating com.esotericsoftware.spine as the package these files should reference. Whether any code still needs the old com.dravorio.esotericsoftware.spine package, or whether it is being dropped, still needs a look. The class name and how it is used stay exactly the same. Only the import's package segment changes, so no call sites in the bodies need editing.

It would be less work to leave a re-export or a duplicate class under the old package. But that would leave two copies with the same name, and imports could quietly resolve to the wrong one. So I'll point every importer at the single location instead. The other files that import the old path need the same one-line change. Before finishing, I should search the project for any remaining com.dravorio.esotericsoftware references, including in non-Java resources. There's no behaviour to unit-test here. A clean compile of the whole module is the real check. A quick run that loads a skeleton through the StateMachine path would confirm the class resolves at runtime too.